In the video split screen, the field that tracks which entry of listPath is currently playing is named oldPath. That name suggests a file path, or some earlier value, when it is really an integer index into the list of videos. It sits next to oldPos, which is an adapter position, so readers keep confusing the two and misreading the playback flow, both in the activity and in the completion callback that advances to the next segment. The field and its accessors should have a name that says what they hold. Behaviour must stay exactly the same.

Right now the activity keeps two integers side by side. oldPos is the selected position in jointAdapter. oldPath is the index into the static listPath that setPlayer reads to get the duration and the video path. The doc comment already has to explain that oldPath is an index, not a path. The item-click handler converts between the two with position - 1, which shows how easily they blur. A field called "oldPath" being passed to listPath.get reads like a type mismatch. The "old" prefix also suggests a previous value, when in fact it is the current playback index.

I'll rename it to playIndex. It names the role, an index of what is playing, and it keeps the parallel with oldPos without copying the misleading word "path". I considered leaving the field alone and only improving the comment. But the static accessors getOldPath and setOldPath leak the name into the completion listener, so the confusion spreads beyond this file, and a comment can't fix that. I'm also not restructuring how the two counters relate, for example deriving one from the other. That would change behaviour, and this is meant to be a pure rename.

Everything that touches the field has to move together. That covers the reset to 0 after the list is rebuilt, the reset after a removal, the position - 1 assignment in the click handler, both listPath.get calls in setPlayer, and the comment at the top of setPlayer. The static accessors become getPlayIndex and setPlayIndex. PlaybackCompletionListener calls them in five places. It compares against listPath.size() - 1 to decide whether to advance, it increments the index before resetPlayer, and it wraps back to 0 and reloads the first video. All of those call sites need updating, or the build breaks. I'll still search the project for any other caller of the old accessor names.

There are no edge cases that change. The index starts at 0, it is reset to 0 when the list changes, and it is bounded by the comparison with size() - 1. All of that keeps its current logic, and only the identifier differs. The existing assumption in setPlayer stays in place: listPath must be non-empty and the index must be in range.

Since this is a rename, the test that matters is behavioural equivalence. Tapping an item should play the video at adapter position minus one. Finishing a segment that isn't last should advance to the next path. Finishing the last one should wrap to the first video and restore the start labels. A test that drives the completion listener through a two-item list and checks the index through getPlayIndex would pin this down.